The face-photo capture in FaceFragment hands the camera a plain file:// Uri. Newer Android versions reject that, so taking a face photo can fail. The camera should get a shared content Uri with write permission. The Robolectric server tests should keep working once the fragment goes through FileProvider. Each test gets fresh storage folders, and stale cached roots or photo paths from an earlier test must not leak into the next one.

FaceFragment builds the capture Uri with Uri.fromFile and passes it as EXTRA_OUTPUT. I'm switching it to FileProvider.getUriForFile with the package name plus ".fileprovider", and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. In tests this brings in two static caches. FileProvider keeps its parsed roots in the private static sCache. Constant.SDCARD_PATH is a static final built from Environment.getExternalStorageDirectory() when the class first loads. Robolectric gives each test new storage folders, so both would keep pointing at the first test's directory. mPath is probably built from SDCARD_PATH, and then getUriForFile would fail to match a root.

NeighborTest already clears sCache by reflection in its own @Before/@After. Rather than copy that into every test that reaches the camera, I'm moving the clearing into ServerTest's setup so all server tests get it. I'm also making SDCARD_PATH non-final so setup can recompute it from the current test's external storage directory. A test should take a face photo in more than one test method in one run and check that the Uri resolves each time.